Dialog buttons built through DialogBuilder2 can only have their text colour customised through ButtonConfig. There is no way to set a button's text size, so callers who need larger or smaller button labels cannot get them. Button configuration should also support a text size, given in pixels.

ButtonConfig currently carries one optional value, textColor, filled in by its Builder through setTextColor or the alias setButtonColor. When DialogBuilder2 binds a button, it applies the colour only when one is set. Size has nowhere to live, so bind can never change it. I'll add a nullable textSize to the private constructor, with a matching builder field and a setter taking pixels. build() will pass both values. Keeping the field nullable matches textColor: when nothing is set, the button keeps its theme size rather than being forced to a default.

Pixels are the unit, so bind has to apply the value with TypedValue.COMPLEX_UNIT_PX. Button.setTextSize(float) alone would read it as sp. A test should check that an unset size leaves the button's size untouched, that a set size arrives in pixels, and that colour still works alongside it.